The slideshow editor screen no longer builds against the rest of the project. Several classes and members it uses have been renamed or moved: the filter adapter, the audio panel holder, the media config, the app utilities, the transition enum and the song model. Its picker launcher, colour lookup and fade end action also go through helpers with unclear names. In addition, the screen's callbacks read the view binding under a different name from the one the activity sets. The screen should build again and behave as before, with result handling done the standard AndroidX way, like the other editor screens.

Today the activity imports types from packages such as adapters, audio, media and utils. It stores the chosen track as an AudioModel and the transition as a TransferType, defaulting to GRADIENT. It gets its picker launcher by calling m(...) with a SlideShowCallbacks and an a_2(2), then casting the result to d_2. Tints are resolved through h_2.b, and the fade-in end action is a Y0_2. Before attaching it to the texture view, the renderer has its released and renderRequested fields initialised. The controller's ticker is a PD(20), and the back-press ChoiceDialog is given its callbacks through a field named listener.

Those references no longer match the project. The sibling screens already use the new names. EditStoryActivity and PickImageSlideShowActivity import app.media.AppUtils and register their launchers with registerForActivityResult. Nv now builds a movie.MediaConfig from a PhotoSource and an app.media.TransitionType. So this file has to follow: MixedTemplateAdapter, ui.AudioPanelHolder, movie.MediaConfig, Song, TransitionType, DispatchRunnable, MusicPlayer for the ticker, finished and cancelFlag on the renderer, and extraBinding on ChoiceDialog. The comment on the renderer should also speak of a pending release request, not a render request, to match the new field.

For the launcher I want to copy the pattern the other activities use. I'll declare an ActivityResultLauncher<Intent> field initialised with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new SlideShowCallbacks(this)). As a field initialiser it is still registered before the activity starts. Note that the contract now comes first and the callback second, the reverse of the old call. For tinting, ContextCompat.getColor(this, colorRes) says plainly what h_2.b did. I could add thin shims that keep the old names alive, but that would leave the unclear helpers in place and make this screen differ from its siblings.

The binding mismatch needs a decision. setUpScreen and the rest of the activity use viewBinding heavily, while the callbacks read binding. Renaming viewBinding everywhere would touch far more lines, so instead I'll add a binding field that points to the same object. I'll assign it right after viewBinding is built, before setUpScreen runs, so that any callback fired during setup already sees a non-null value. On the early-return paths where a view lookup fails, neither field is set, but setUpScreen is not reached either, so nothing reads it. I'll document in a comment that the two names refer to the same binding.

A few other files need a look. SlideShowCallbacks must work as an ActivityResultCallback for the new launcher, and it must also still fit the type of ChoiceDialog.extraBinding. MixedTemplateAdapter must take (context, filter list, SlideShowDispatcher). AudioPanelHolder must still accept a LinkedList of TransferItem, and TransferItem must take a TransitionType. MusicPlayer has to fit the controller's ticker field. The transition list keeps its order with GRADIENT first, so the default still matches the first entry. The filter list and the resource ids stay the same.

A test should first confirm that the screen builds and opens. After onCreate, binding and viewBinding should be the same non-null instance. Launching the picker should deliver its result to SlideShowCallbacks. Tab tinting should apply the colour resolved for the given resource to both ImageView and TextView children. transferType should start as GRADIENT. On back press, the choice dialog should appear with its callbacks wired and the player paused, not released. Finally, the fade-in end action should still run when the animation finishes.